In the chat room list, a failed load leaves the pull-to-refresh spinner running forever. The page counter also stays advanced, so the next load-more skips a page. Separately, member locations containing "省" are cut at a fixed offset, which mangles the text for provinces whose names are not that length. After a successful action, the list should start again from the first page.

Today the onFailed callback of the group-list request is empty. The pullToRefreshLayout never gets refreshFinish, so the indicator hangs. The page counter, probably already incremented before a load-more request, is never rolled back, so a retry asks for the next page and silently loses one. I'll call refreshFinish(1) there, which I take to be the failure state. I'll decrement page only when it is above 1 so it never drops below the first page.

The location trimming uses substring(4), which assumes the province part is always four characters. Names of other lengths get chopped wrongly. Cutting just after indexOf("省") works for any province length. The contains check still guards the case where the character is absent.

In the other onSucceed handler, getMyGroup() reloads the list. I'll reset page to 1 first so the reload fetches page one, not whatever page scrolling left behind.

Tests should cover a failed refresh stopping the spinner, page never going below 1, and trimming of a short versus a long province name.